The credit card track parser is hard to read and partly misleading. It checks the start and end sentinels against the bare numbers 59 and 63, not the characters they stand for. Several local variables have names that don't match what they hold. Fields after the expiry are called a "tid" and a "pin", but they are really the service code and the discretionary data. We want the parser to read correctly against the track layout, with no change in what it accepts or rejects.

CreditMagParser walks a track string. It rejects the string unless the first character equals 59 and the last equals 63, which are the code points of ';' and '?'. Writing those as character literals says the same thing and shows the reader the sentinels directly. In the expiry block, oneAfterEqualIndex is computed and then copied into yymmIndex, so the intermediate name adds nothing. I can compute yymmIndex directly from equalSignIndex + 1. The four-character length is called isLikelyLength, which reads like a boolean. Calling it expiryLength ties it to the YYMM comment.

Further down, the digits read between fromIndex and toIndex are held in a variable named tid, and the digits from toIndex up to len - 1 are held in one named pin. Neither is a terminal id or a PIN. In track layout terms they are the service code and the discretionary data, so I rename them to match. All of this is naming only. The comparisons, the substring bounds, the isDigits checks and the clearFields early returns stay exactly as they are.

Nearby there is similar tidying in CardSwipeData and CardValidator: an unused brand local, an extra local in getCardRange, and explicit Integer boxing and unboxing. It is the same kind of no-behaviour cleanup. A test only needs to confirm behaviour is unchanged: a well-formed track parses as before, and tracks with a wrong leading or trailing sentinel, too few characters after '=', or non-digit expiry, service code or discretionary data still clear the fields.